The liveness view and its interfaces pass detected faces around under an unclear type name (q0.f.d.b.b.a) rather than ML Kit's Face, so the code is hard to read and maintain. Callers should work with the real ML Kit face type, and quality lookups should be plain.

In LivenessManualViewImpl, setRuntimeData takes a List of q0.f.d.b.b.a? and forwards it to faceDetectView. The preview width and height each come from a `when` over CameraController.factory.getQuality(): CAMCODER_720P uses the camcorder profile's frame size and QUALITY_480P uses previewSize. The face type is really com.google.mlkit.vision.face.Face, and the camera controller already aliases it as DetectedFace. So I switch to the named ML Kit classes throughout: the controller's detector builder, client, input image and listeners, plus the LivenessManualView, FaceDetectUi and LivenessCamera signatures. All of these have to change together, or the override here stops matching the interface.

The override drops the nullable element type. The interface declares `List<? extends Face>`, and the detector's success listener delivers a List of DetectedFace, so nothing upstream appears to feed nulls. Quality is read through CameraController.getQuality() directly now, and both `when` blocks still share one quality source. Other callers of factory still need a look. A test should confirm that faces from the frame listener reach faceDetectView, and that each quality picks the matching width and height.